The app info settings screen works, but its code is hard to read and maintain. Layout, dimension and string resources are passed as raw numeric IDs. View visibility uses bare 0 and 8. Local variables carry generic names such as inflate, charSequence and dimensionPixelSize that say nothing about their purpose. A reader cannot tell which layout is inflated, which title is set, or what a visibility call does without looking the numbers up. I want this fragment expressed in readable, self-describing terms, with no change in behaviour, so future edits and reviews are safer.

Right now AppInfoFragment uses literal integers wherever it touches resources. onCreateView inflates layout 2131558550. loadImage asks for dimension 2131165864 as the icon size. The privacy policy click builds the app name from string 2131886254. The lifecycle method i() sets the title to 2131886259. The website row is toggled with setVisibility(8) and setVisibility(0). The view lookups already go through R.id names, so the file mixes symbolic and numeric references, which makes the numeric ones stand out.

The cause is simply that these values were never replaced with their symbolic names. Raw IDs are fragile because they can shift whenever resources are regenerated, and they tell the reader nothing. I will map each number to its R constant: R.layout.settings_app_info, R.dimen.settings_app_icon_size, R.string.settings_remove_title and R.string.settings_app_info_title. Before trusting these, I need to confirm in the generated R class that each name resolves to exactly the integer it replaces. The whole point is that nothing at runtime changes. settings_remove_title is a slightly surprising name for the text fed into APP_NAME_EXTRA, so that one gets a careful check of the resource definition rather than an assumption. For visibility I will use View.GONE and View.VISIBLE, which are 8 and 0, so behaviour is identical.

Alongside this I will rename the locals. inflate becomes rootView, charSequence becomes savedUrl, and dimensionPixelSize becomes iconSize. These are purely local renames, so nothing outside the method is affected. I considered going further: renaming the obscure v() and a() accessors, or the i() override, and tidying the ternary that substitutes an empty string for the privacy policy URL. I'm leaving those alone. i() is an override and v() and a() are probably inherited from AbstractSettingsFragment, so renaming them would ripple into other files. The point here is a contained readability pass on one file. The empty-string fallback is already commented and deliberate.

There are a few edge cases to keep in mind. The restore path still only reads the saved "application" value when privacyPolicyUrl is null, and only assigns it when the saved value is non-null. The rename must not disturb that ordering or the null check. The bundle key strings "application", "APP_NAME_EXTRA" and "PRIVACY_POLICY_EXTRA" stay exactly as they are, since the dialog and saved-state code depend on them. The R import must be the app's own R, not android.R, or the constants will be wrong or missing. R.id is already used, so the right import is probably already there.

No other file has to change, provided the resource names exist as expected. If any of them do not, the fix is to use whatever name the resource actually has, not to add new resources.

For testing, the behaviour to pin down is unchanged. A fragment test should check three things. First, the website row is GONE when privacyPolicyUrl is empty and VISIBLE otherwise. Second, the inflated root contains all the looked-up views, so none are null. Third, clicking the privacy policy button passes the formatted app name and either the URL or an empty string to the dialog. A check that the title set in i() matches the expected string would also catch a wrong resource mapping.